The ref type is named `RefName3`, an unclear name that says nothing about what the type holds. Code and tests that pass around branch and tag refs are harder to read because of it. Give the type a clear name across the project, and keep behaviour unchanged.

Right now, everything that handles branches, tags and remote refs takes and returns `RefName3`. That includes the load-refs listener in this test, which collects refs into a list, and the factory `RefName3.branch`, the constant `RefName3.MASTER` and the helper `RefName3.sortByShortName`. The trailing digit gives readers no hint about the type's role. I am renaming the type to `GitRef` rather than adding a wrapper or alias, because a plain rename keeps one type with its existing factories, constants and equality, and the compiler will catch every use I miss.

The rename reaches well beyond this test. It touches ref filters, commit-ref pairs, ref sets, sync runners, branch deletion and the pull-request tests, plus other files I still need to look over. Behaviour should not change. The test in `RepositoryListTest` should still show that loading refs from a source repo offers exactly the `dev` and `master` branches, in that order, now compared with `GitRef.branch(...)`.